The `parseList` override in the voucher selection screen uses meaningless parameter and exception names (`paramJSONObject`, `paramBoolean`, `el`). This makes the method harder to read and maintain. Rename them to descriptive names that say what each one holds, with no change in behavior.

`parseList` receives the server response as `paramJSONObject` and a flag as `paramBoolean`. It logs the response, creates an empty `vouchers` list, and tries to fill it by passing the "data" string to `JsonUtil.fromJson` with a `TypeToken` for a list of `Voucher`. A `JSONException`, caught as `el`, is printed, and the empty list is returned. The names say nothing about meaning. The Boolean is probably whether the load came from a pull-down refresh, so `isPullDown` fits. The JSON object becomes `data`, and the exception becomes the usual `e`.

Naming the parameter `data` while also reading the key "data" is slightly awkward. Still, it is the payload, and the key stays a string literal, so nothing clashes. This is a pure rename inside one method: the signature types, the override, the log text, the missing-key fallback and the returned list all stay the same. Callers use positional arguments, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that the existing voucher list still parses.